Reordering categories on the categories screen and reordering items on the home screen both crash. So does confirming a name in the category dialog. The lambda that handles these actions expects different objects from the ones it actually receives: the database transaction handed to the reorder callbacks, and the dialog state handed to the rename action. Work it launches should also stop when the view model is cleared. The goal is that reorders are saved, names are submitted without crashing, and this background work follows the view model's lifecycle.

StateMachineLambda is a single Function1 that switches on a case number. Case 1 handles category reordering. It casts its argument to ScopeHolder and then rewrites displayOrder for every category in categoryList, in iteration order. Case 16 does the same for the home list, writing each index to both MilestoneTable and VersionTable. Case 2 is the dialog confirm. It casts the payload to DialogState, reads the id field, and launches IssueWatchCoroutine on categoriesViewModel3.coroutineHost.scope with a ViewModelErrorHandler.

The failures come from type mismatches. The reorder lambdas run as the body of an SQLDelight transaction, so the object they receive is a TransactionWithoutReturn and not a ScopeHolder. The cast throws before any row is updated. Case 2 has the same kind of problem: the categories dialog payload is probably a CategoryDialogState, which exposes its id through getId(), so the cast to DialogState fails. Launching on coroutineHost.scope also ties the insert or rename to a scope whose lifetime I can't vouch for from here. The view model's own viewModelScope, reached through ViewModelKt.getViewModelScope, is cancelled in onCleared, and that is the lifetime I want.

I'm keeping the fix narrow: correct the cast types, switch to the accessor, and change the launch scope. I could make the lambda accept some common supertype instead, but the transaction object is only passed through, so nothing is gained. Restructuring the case dispatch is also out of scope. The rest of each case stays as it is: the iteration, the displayOrder writes, the str.getClass() null check that runs before launch, and reading the id once into a local before the coroutine starts. I need imports for androidx.lifecycle.ViewModelKt and app.cash.sqldelight.TransactionWithoutReturn. After that I should check whether ScopeHolder, DialogState and coroutineHost are still used anywhere else. I should also confirm that the callers of cases 1, 2 and 16 really pass these types, because this class is shared by many cases and a wrong assumption would just move the crash.

For tests, a reorder of categories [id 7, id 3] inside a real transaction should finish without a ClassCastException and store displayOrder 0 for 7 and 1 for 3. A two-item home reorder should update both MilestoneTable and VersionTable under the same ids. For the dialog, confirming a name with a CategoryDialogState should launch the coroutine using the id captured at confirm time. After the view model is cleared, a pending launch should be cancelled. A null name should still throw before anything is launched.